The API result callback that these screens implement is named and placed as a repository type (app.repository.ApiCallback), although it only delivers parsed server results from the API layer. Screens such as the shared-user list should depend on an API-layer callback instead. Behaviour must stay the same.

ShareUserListActivity implements ApiCallback from app.repository next to View.OnClickListener and the cursor LoaderCallbacks. On resume it asks the server for the shared users and hands a response without error to ShareUserSyncTask. The interface sits under the repository package but is really a callback for ApiClient results. The same rename touches many screens, among them PhotoSelectorActivity, BabyInfoFragment, FirmwareUpdateActivity, VirtualWallSettingActivity and the GIF and photo gallery screens. So this file changes only its import and the implements clause to app.api.ParseResultCallback. It still imports VolleyError, so I leave that import and any error handling alone here.

I am assuming the renamed interface keeps the same method signatures. If it does, the existing overrides compile without edits. If it does not, they need a look. Places that cast or pass this activity as the callback to ApiClient need checking too. A test should confirm that a successful shared-user response still reaches ShareUserSyncTask and that an error response does not.